Null-value checks across the app go through `j_2.a(value, "expression")`, a helper whose name says nothing about what it does. Readers of click listeners, data listeners and DI modules cannot tell at a glance that these are not-null assertions. Please move these checks to the standard Kotlin runtime null-check calls. That makes the intent obvious and the checks consistent everywhere, without changing how the listeners behave.

In `ButtonClickListener.onClick`, the binding's `infoDescription` text view, the clicked view `it`, and the `buttonLayout` each pass through `j_2.a(value, "label")` before use. The labels read like source expressions, such as `"binding.nekluseBtnRl"`, so these calls are plainly not-null assertions, but the helper's name hides that. The same pattern appears in the other listeners and DI modules, along with `j_2.c("name")` before `throw null` for parameter checks. I am switching the two-argument calls to `Intrinsics.checkExpressionValueIsNotNull` with the same label strings. Where `j_2.c` appears elsewhere, I am using `Intrinsics.checkNotNullParameter`. I am keeping the labels rather than inventing new messages, so any failure text stays recognisable. I am not dropping the checks either: they are the only guard before `getMeasuredWidth()` is called on these views.

One call here, `j_2.a(showText)` with a single argument, is not a null check. It probably toggles or updates the description view, so it stays, and so does the `e.b.d.j_2` import in this file. I still need to confirm that the two-argument `j_2.a` really throws on null in the same way as the Intrinsics call, so that nothing is silently weakened. A test should pin down that a normal click still sets `targetWidth` to the expanded layout width when the view's width differs from `buttonLayout`'s, and to `getCollapsedWidth` otherwise. It should also check that a null binding view still fails fast, with the expression label in the message.